The wireless switch list's online counter is inverted. It counts devices whose status is "00" as online, but "01" is the online status. So a panel with statuses "01", "00", "01" shows 1/3 when it should show 2/3. Users then see wrong online totals for each switch group.

The adapter walks wirelessSwitchDeviceEntityList and adds to online for each entry whose getDeviceOline() equals "00". The code comment states the same rule. Under the device status convention, "01" means online and "00" means offline, so the count is the offline total, not the online total. The cure is to compare against "01" and rewrite the comment and its example so they match: "01", "00", "01" yields 2/3.

I'm keeping the exact-match rule. Any other value, such as "02" or an empty string, still does not count as online. The null and empty list guard stays in front of the loop. There is one risk: if getDeviceOline() ever returns null, equals on it throws, as it did before this fix. Flipping to "01".equals(...) would avoid that, but that is a separate question. A test should pin the mixed "01"/"00" case to 2 of 3, plus the all-offline case to 0. Other places that read this status probably need a look for the same inversion.